Several "mine" journeys have no coverage yet: submitting an ID card number (J53), setting and checking the points password (J54), and paying from the member marketplace page (J56). They should be covered the way a user reaches them, through their routes.

The existing tests also need fixing. Teardown leaves behind state that can swallow clicks in whichever test runs next. The change-password test can also pass on the loading dialog instead of the server's answer.

Without these tests, ID validation, password rules and the payment hand-off can break without anyone noticing.

Today the test class keeps a list of started activity controllers, and `tearDown` loops over them with an empty body. It does nothing useful with the screens it collects. The real leftover is different. ButterKnife's click debounce is static, and it is re-enabled only by a task posted to the main looper. If a test ends right after a click, the next test's first click can be dropped. So I'll drop the controller list and have teardown idle the main looper before `ApiStandIn.reset()`. The `start` helper then just builds, sets up and returns the activity.

The change-password test waits for the latest dialog to be showing. Clicking `tv_change_pwd` first shows a loading dialog, so that wait can finish before the request is even sent. In that case `lastCall("updateProfile")` could still be null. I'll wait until the latest dialog is an androidx `AlertDialog`, which is the dialog carrying the answer.

The new journeys are opened by route. ARouter may start the activity off the main thread, so I can't read the started intent right after `navigation`. The discover tests need the same thing, so I'll reuse a shared `started()` there that waits for the next started activity. A small `open(Postcard)` helper here navigates against the application, takes that intent and builds the named activity class with it. Resolving the class by name keeps each test in terms of route paths. A `ClassNotFoundException` becomes an `AssertionError`.

For J53 I seed `getUserInfo` with an empty `identityNumber` and seed `submitRequest`. I open `/GroupMine/IdCardActivity` with `type` "2" and wait until the user has been fetched and the button reads "提交". Then I type a number whose check digit is wrong, "110105194912310021", and click; no `submitRequest` call should appear. Next I type "11010519491231002X", which ends in an X check digit. After clicking, the screen should finish. The body should carry `identityType` "1" together with that exact number. The mismatch between the route's "2" and the body's "1" is what the test pins, so I'll write it as expected behaviour.

For J54 I host the two layouts in a bare `FragmentActivity` rather than going through dialogs, so I can drive their fields directly. In the set layout, a five-digit first entry gives the toast "第一个密码输入长度不正确". Typing seven digits should be cut to six by the boxes. A second entry of "123457" gives "两次输入的密码不匹配". Correcting it to "123456" delivers "123456" to the listener. In the check layout, five digits must not fire `onPasswordComplete`; six must. After idling the looper, tapping "forget password" must reach `onForgetPassword`. That idle is needed because the earlier click's debounce has to clear first.

For J56 I open `/GroupMine/MemberMarketplaceActivity` with a url and the title "会员商城". The save-and-phone button should be visible. Then I simulate the page calling the JS bridge's `openApp` with `page` "orderPay" and `orderNo` "N7". For that I'll share a helper with the discover tests that finds the "AndroidBridge" interface on the underlying WebView and invokes `send`. The next started intent must target `WeChatPayActivity`, with `orderNo` "N7" and `type` "memberMarketplace". What WeChatPayActivity does afterwards belongs to the discover tests. The imports change to match: ARouter, Postcard, the two password layouts and `RuntimeEnvironment` come in, and `ActivityController` goes.